The VP_Cof panel has a leftover test field that duplicates the Examining Officer Name entry. It sits at the same position and is bound to the same COF_NAM data element. Users may see or edit an overlapping duplicate input. It should be removed so the screen shows a single officer name field.

Right now VP_Cof declares an extra KTextField called Fld_test. The layout adds it at exactly the same coordinates and size as Fld_CofName, with the same "Examining Officer Name" label. addFacetText then binds it to formData.de("COF_NAM") with the same "X35" format. The result is two widgets stacked on top of each other that both feed one data element. Which one ends up writing COF_NAM probably depends on the order they get processed, and the overlap can hide the real field or confuse focus and tab order. It looks like debugging scaffolding that was never cleaned up.

The fix is to delete the field declaration, its add call in the layout, and its facet binding. Fld_CofName and its binding stay as they are. Hiding the field or moving it elsewhere would be no better, because it serves no purpose. Any other references to Fld_test elsewhere in the file, such as in initRules, still need a check. A test should confirm the panel builds with a single officer name input and that COF_NAM round-trips through Fld_CofName.